The activity lifecycle observer still depends on the old `actions.Action` callback type. The rest of the app is moving to the shared functional types in `app.functions`. The observer's background and foreground callbacks should take the new deferred-action type so callers can pass the same callbacks they use elsewhere. The local flag in the stop handler is also misleadingly named and should be made clear.

The observer holds `onBackground` and `onForeground` as `Action` fields, takes them in its constructor, and calls `invoke()` on them from its lifecycle callbacks. I want to switch the import and both field types, plus the constructor parameters, to `app.functions.DeferredAction`. The call sites still use `invoke()`, so `DeferredAction` probably offers a no-argument `invoke()` too; I need to confirm that. Every place that builds an `ActivityLifecycleObserver` has to pass the new type, so I need to find those callers and update them. I also need to check whether anything else still imports `actions.Action`.

While in the stop handler I also rename the local `changingConfigs` to `backgrounding`. It holds true when the owner is not a `HostActivity`, or when the activity is *not* changing configurations. The old name said the opposite of what the value means, and the comment above it already describes the true-unless-rotating case. The logic stays identical. A test should check that `onBackground` is called on a plain owner and on a non-rotating `HostActivity`. It should also check that `onBackground` is skipped while that activity is changing configuration, with `shouldInvoke` set only when it is called.